If the user leaves the Report screen (back button, rotation, or the activity being destroyed) while the report data is still loading, the "Please wait" progress dialog is left attached to a dead window. This can crash the app or leak the window. The dialog should be cleaned up when the screen goes away, and finishing the load afterward should not fail.

Right now onCreate creates a Selectanswer task as a local variable and executes it. onPreExecute shows a non-cancelable ProgressDialog bound to Report.this, and onPostExecute dismisses it unconditionally. If the activity is destroyed before the background work finishes, nothing dismisses the dialog, so the window leaks. When onPostExecute eventually runs, dismiss() is called on a dialog whose window is already gone. Because the task is only a local, the activity has no handle on it and cannot clean up.

I'll keep the task in a field. I'll override onDestroy so it dismisses task.progressDialog when the task exists, the dialog exists and isShowing() is true, and then call super. In onPostExecute I'll dismiss only if the dialog is still showing, so the later callback does nothing to a dialog onDestroy has already closed. A fuller fix would cancel the task or move loading into a lifecycle-aware component. That is more than I need to stop the leak, though. Note that onPostExecute still goes on to set up the pager and tabs on a destroyed activity. That probably deserves a look, but it is out of scope here. I'll update the onPreExecute comment to say that onDestroy can dismiss too. A test should finish the activity mid-load and check two things: no window leak, and no crash when onPostExecute runs afterward.